The seek-bar listeners store their values in activity fields named hueAngle, saturationScale, brightnessValue and contrastValue, plus densityValue, softnessValue and strengthValue. These names describe colour adjustments, not the position, radius and angle parameters the filters receive, which misleads readers. The fields should be named after what they control, with behaviour unchanged.

In GpuContrastSeekListener, onProgressChanged stores the slider value in activity.contrastValue and clears resultBitmap. If a filter is present, it passes hueAngle and saturationScale to setPairValues, calls setValue with brightnessValue and then with contrastValue, and updates the label. It then requests a render whether or not there is a filter. The pair reads like a coordinate and the single value like a radius or angle, so I am renaming the fields to filterX, filterY, filterRadius and filterAngle. The fisheye listeners share a separate trio that becomes fisheyeX, fisheyeY and fisheyeRadius.

This is a pure rename. The order of calls, the null-filter branch and the repeated setValue stay as they are. The listener class names and the existing comments still refer to contrast and brightness, so they probably need a later look. The field declarations on the activity and any other readers must be renamed together, or the build breaks. A test should check that each listener writes to its own field and that the filter receives the same arguments, in the same order, as before.